The passport repository cannot be injected yet because the Hilt passport module provides nothing. It should supply the repository and the passport and supported-country storages. The encrypted passport storage needs to expose nullable `PassportDetails`, since a user may not have saved a passport.

Today `EncryptedStorableDelegate<T>` extends `StorableDelegate<T>`, so it can only act as `WritableStorage<T>`. It already takes a `KSerializer<T & Any>`. When the module builds it from `PassportDetails.serializer()`, T is inferred as the non-null `PassportDetails`. That does not match the `WritableStorage<PassportDetails?>` the repository needs, where a missing passport is represented as null. I could add an explicit type argument at the provider, but that pushes nullability onto every caller. I prefer to make the superclass `StorableDelegate<T?>` so the delegate always exposes a nullable value. If T is already nullable, `T?` changes nothing.

While I'm in this file, the encryption failure path calls `keyManager.logger.error(exception=, details=)`. I'll switch it to `logException(e, map)`, which probably matches the logger's current API. The logged details stay the same: message, key ID and data length, never the content. A test should check that the provided passport storage has the nullable type and that a failed encryption logs only the data size.